A test in the market-by-order suite wraps its wait for the market watch in a try/catch. On timeout it throws an ad hoc "DBG" message that dumps connection and session fields. That was a temporary debugging aid. The test should wait plainly and fail with the normal timeout error.

Right now the test places orders and opens Market Watch. It then waits for DataLoader.connected and for watch.rows[0] to become editable. If that wait fails, it catches the AssertionError and rethrows a new one. The new message prints connected, isEditable, whether watch is still client.marketWatch, and several TradeClient statics: connection, connected, sessionTag and serverHost. Elsewhere the login path is being reworked: MarketTest now waits for a fresh TradeClient.connection after login, and AccountsTest's waitFor no longer builds a diagnostic dump. The dump here can go too.

So I'll reduce it to a plain waitFor with the same condition. The condition does not change, so the test's behaviour on success stays the same. A timeout now surfaces as waitFor's own error. Nothing else in this file depends on the catch. The test pins down that the market watch's first row becomes editable once the data link is connected.